The "pick a navigation entry while the first query is still running" setup is written out twice, once in the catalogue test and once in the location test. The two copies already differ: the catalogue one never marks its transaction successful, so anything the app writes during that window is rolled back. The setup should live in one shared place so every such test behaves the same way.

dropDownPickedDuringALoadIsQueried opens a writable database through DatabaseManager and begins a transaction so the first load stalls. It then starts ExploreItem with the STARS_BY_NUMBERS extra, selects navigation item 2, idles, ends the transaction and loads explore_item_fragment. LocationTest's pickTabDuringALoad does the same steps for BrowseStars. The difference is that LocationTest calls setTransactionSuccessful before ending the transaction, with a comment that this keeps the star positions the calculator wrote. The catalogue copy ends without it, which probably discards whatever the app wrote inside the transaction, so the two tests do not exercise the same thing.

I'll move the sequence into a generic static helper on AppTestCase, typed on SherlockFragmentActivity. It takes the screen class, the intent, the navigation index and the fragment id, and it always commits the transaction. The catalogue test and pickTabDuringALoad both become one-line calls to it. AppTestCase needs the SQLiteDatabase and SherlockFragmentActivity imports, and LocationTest drops its SQLiteDatabase import. The test's own checks stay the same: the star-count names are non-empty and every count is checked in the loop that follows.